On Android 7 and newer, installing a downloaded app update fails. This happens both right after the optional update finishes downloading and when the "立即安装" button is tapped on the next start. The installer is handed a plain file link, and the system refuses to let that leave the app. Users on current devices can never install the update. The installer should get a link it is allowed to open and read.

Today both install paths build an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. These are DownloadManager.install after the download and InstallFileListener.onClick on the next launch. From API 24 that file scheme is rejected when it crosses to another app. On 24+ I'll switch both places to FileProvider.getUriForFile with the packageName + ".fileprovider" authority. Below 24 I'll keep Uri.fromFile, and on every version I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider declaration and its paths probably still need checking in the manifest and resources, so that they cover wherever update.apk is written.

The existing update test in DownloadJobsTest should also assert the content scheme and the grant flag, and that the link opens through the content resolver. There's a catch. FileProvider caches its path roots from first use, and each Robolectric test gets fresh folders, so sharing a class with other tests can make the link resolve against stale roots. I'll move the test into its own class and clear the stub version property afterwards. That lets me drop it from here, along with the now-unused Intent import.